Tidy up the Sprite class before more work is built on it. The public alpha getter is misspelled, so callers have to write a typo to read a sprite's transparency. The constructors use parameter names with odd trailing underscores. A couple of helpers carry dead or redundant locals. The goal is a clean, correctly named API that behaves exactly as it does today.

Sprite exposes getAlpah(), which returns paint.getAlpha(). The name is a typo and looks wrong to anyone calling it, so I'm renaming it to getAlpha(). The body stays the same. This is a public method, so anything calling getAlpah will stop compiling. I still need to search the project for callers and update them in the same change. I'm not keeping a deprecated alias, because a misspelled public name isn't worth preserving.

The two loading constructors take bitmap_ and resId_. The trailing underscore only existed to dodge a clash with the field name. I'll use plain bitmap and resId. In the Bitmap constructor that means assigning this.bitmap = bitmap explicitly. After that assignment, the following bitmap.getWidth() and getHeight() calls read the same object whether they resolve to the parameter or the field, so width and height come out the same.

getBitmap stores the decodeResource result in a temporary and returns it, so I'll return the call directly. getScreenPath builds a RectF and calls computeBounds on the copied path, but never reads the result. computeBounds doesn't mutate the path, so dropping those lines leaves the transformed path unchanged. No behaviour should move. A quick check is that getAlpha still returns the paint's alpha, and the Bitmap constructor still records the given bitmap's dimensions.